The album's media item type is called `MediaItem2`, a name that says nothing about what the "2" means and reads like a leftover. It should be called simply `MediaItem` everywhere it is used, so the code reads cleanly and new code doesn't copy the odd suffix.

In this file, `PreviewLambda` imports `app.album.mode.MediaItem2`. In its kind 0 branch it casts the argument to that type and records `photo.id` as true in the `SnapshotStateMap<Long, Boolean>`. A false value never removes an existing entry. The class itself is being renamed to `MediaItem` in its own file. So this import and the cast must follow, or the file stops compiling. The behaviour stays exactly the same: same id key, same true-only recording.

The rename reaches many places: the album UI state, preview data, key selectors, view-model helpers and the bottom selection bar. A separate `agent.display.MediaItem2` type with a `LiveMedia` subtype is renamed to `MediaItem` too. I have to keep the two packages apart when updating imports, because the short names now clash more easily. The right check is a full build plus the existing preview-selection tests. Nothing new needs testing beyond confirming that the map still gets `id -> true` for a selected item.